When the rate-client screen is opened from an order's actions and the activity is then recreated (for example on rotation), it should stay open for the driver to finish rating. Today nothing checks this, so a regression that closes the screen on recreation could go unnoticed.

The existing tests in CancelAndRateTest drive RateClientActivity through the "Rate the client" action and check the saved toast, result code 106 and the rate_client_review extra. None of them covers recreation. A screen that reads its launch data in onCreate can wrongly finish itself when it is rebuilt from saved state. A driver who rotates mid-rating would then lose the screen. Whether RateClientActivity behaves correctly today still needs a look. The related tests in this batch (gas stations flow recreation and others) suggest recreation is a theme being hardened.

I will reuse the action(103, R.id.request_order, "Rate the client") helper to get a realistic launch intent rather than hand-building one. I will set the activity up, call recreate() on the Robolectric controller, and assert that the new instance is not finishing. That needs assertFalse imported. The test should pin only that the screen stays alive. Asserting on toasts or results here would mix concerns already covered by the other tests.